In the button-tap handler of Stage150, the local that holds a button's current frame is called tmpC. The name says nothing about what it holds, which makes the wrap-around logic harder to read next to the comment about taps and frames. It should read clearly, and behaviour must not change.

When a button is tapped, the handler makes it visible and reads its current tile index into tmpC. If that index equals numberOfFrames - 1, it resets it to 0; otherwise it adds one. It then writes the index back with setCurrentTileIndex before checking each button's frame against the key. The logic is fine, but tmpC hides that this is the frame the comment talks about. I'll rename it to frame so the variable, the comment and the later check all use the same word. I considered inlining the call, as the Stage138 loop now does, but here the value is read, changed and written back, so a local is still needed.

This is a pure rename inside one block. Nothing outside uses the name, so no other code has to change. Any test should confirm that the cycling is unchanged: frame 1 after the first tap on a hidden button, two taps to show key 2, five to show key 0, and a wrap to 0 from the last frame.